The map-buttons use case no longer compiles against the current data layer. The map-buttons state repository now exposes its per-mode preference streams (region, geo-point toggle, QR scanner, back-to-my-rentals, filter, search-near) as plain properties, not getter functions. The gateway's region-change call now reports a non-nullable message. The use case still calls the old getters and declares a nullable result for changing region. Bring it in line with both so the module builds again. The flows callers receive and the success/failure behaviour of changing region must stay as they are.

Right now `MapButtonsSettingsUseCase` builds each of its public flows by calling a getter on `mapButtonsStateRepository`. There are eleven: kick-sharing and constructor variants for region, geo-point toggle, QR scanner, back-to-my-rentals and filter, plus the constructor-only search-near. The use case does no mapping. It re-exposes each repository stream under a typed val such as `Flow<RegionFromPrefs>` or `Flow<FilterFromPrefs>`. `changeRegion` calls `gatewayNew.changeRegion(region.id.toInt())` and hands back a failed response unchanged. Its declared return type is `NetworkResultNew<Message?>`.

The repository now offers these streams as properties, for example `kickSharingRegionFromPrefsFlow` and `constructorSearchNearFromPrefsFlow`, so the getter calls no longer resolve. `RegionsUseCase` needs the same switch for `regionFromPrefsFlow`, including inside `getCurrentRegionCode`, where it takes `.first()`. The gateway side has moved to a non-null payload type, as `getCompaniesWithFilter` in `MainRentUseCase` also shows with `CompaniesResponse`. Because `changeRegion` returns the gateway response directly on failure, its declared type has to match the gateway's, so `Message?` becomes `Message`.

I will only rename the access sites and keep every public val name and type on the use case as it is. That way view models and other callers see no change to the use case's own surface. I could add small delegating getters back on the repository to avoid touching callers, but that would give two ways to reach the same stream, which is the kind of split this realignment removes. Keeping `Message?` by widening the gateway result also makes little sense. Callers would keep null checks that the data layer no longer needs. The direction is not uniform everywhere: in `MainRentUseCase` the user-preferences streams go the other way, from properties to calls such as `getKickSharingActiveObjectIdFlow()` and `isPushNotificationsDeeplinkStart()`. So I should follow each dependency's actual shape rather than apply one blanket rule.

Two things need care. First, a getter may once have built a fresh flow per call, while a property probably holds one instance. Since the use case already reads each stream once into a val, that should not change what collectors observe, but I still need to confirm how the repository defines them. Second, any consumer of `changeRegion` that handles a null `Message` now gets a compile warning or has redundant code. Those call sites still need a look, and the null handling can probably go. The success path after the `isSuccess` check, which updates filters, the stored region and the profile, is not part of this rework and should keep its order.

A test should pin down that each exposed flow emits exactly what the matching repository property emits, with kick-sharing and constructor streams kept apart. It should also cover `changeRegion` in both outcomes: a failed gateway result comes back as the same object and leaves filters, the region in prefs and the profile untouched, while a successful one returns the non-null message and applies the local updates.